The trace product screens are split across several files, but the edit form and its pieces are private and cannot be reached from the other files. The variety picker is also called with a parameter name it does not accept. Make the screen compile and wire together again.

TraceProductEditScreenContent is private. The sibling file's traceProductEditContent needs to call it from its DefaultStateLayout body, so I'll make it internal. That matches the other helpers that are becoming internal, such as submitTraceProduct, traceProductListRefresh and ShowVarietySheet. Internal keeps them inside the module. Making them public would widen the API for no reason.

The form calls ShowVarietySheet with onCancel, but the sheet declares onDismissRequest. I'll rename the argument at the call site. I'll keep the remember(showVarietySheet, manager) lambda as it is, so the show flag is still reset before focus is cleared. Renaming the parameter on the sheet itself would clash with the Material naming the sheet already uses.

The argument list that traceProductEditContent now passes should be checked against this function's parameters, in order and with nullable types. A test should open the sheet, dismiss it, and check that it leaves composition and focus is cleared.